The FTP and HTTP upload tests only check the stored payload and the progress events. They never attach transfer statistics to a connection, so nothing checks how uploads account for their bytes. I want both upload tests, passive and active FTP and HTTP from memory and from file, to also prove the statistics. When two uploads share one enabled TransferStats, each upload should add its payload bytes and its overhead to the totals, and the first-write state should be cleared afterwards. Without this, a break in how uploads count transfers would go unnoticed.

Right now `connection(int sourceType)` builds an `HttpConnection` and sets its `config.sourceType`. It also registers a listener that records progress and completion into `events`. Each test loops over two modes, checks the server received `PAYLOAD`, and checks the event sequence. That sequence ends with "complete 10000" for FTP and with `PROGRESS` for HTTP. The connection's `stats` and `overheadBytes` are never touched, so the accounting code in the upload path runs against whatever defaults it has and nothing checks it.

I'll keep one `TransferStats` instance as a field and assign it to every connection the helper creates. I'll also set `overheadBytes` to `BigDecimal.TEN`. Sharing one object is deliberate. I could give each connection a fresh stats object and check it inside the loop, but that would only show a single upload in isolation. With a shared object, the check after the loop shows that the second upload adds to the first rather than resetting it. JUnit builds a new test instance per method, so each test starts from a clean stats object. Each of the two upload tests sets `shared.enabled = true` itself. Other tests that use `connection()` leave it as it is. I expect those tests to stay unaffected, but how disabled stats behave in the upload path still needs a look.

After both iterations, and still inside the `try` while the server is up, a small helper will assert three things. `doneBytes` should be 20000, which is two payloads of 10000. `totalBytes` should equal `BigDecimal.valueOf(20)`, which is two overheads of ten. `firstWrite` should be false. For the `BigDecimal` check, equality depends on scale. TEN plus TEN has scale zero, and so does `valueOf(20)`, so `assertEquals` is correct here. Putting the assertions in one helper keeps the FTP and HTTP tests pinned to exactly the same expectation.